The chat screen has no coverage for voice notes, and it is probably unclear whether they work end to end. Two things need to be pinned down. When I record a voice note and tap send, the peer should receive a message of type "voice" with a duration of at least a second and a downloadable audio attachment. When someone sends me a voice note, I should be able to play it from the chat, and the sender should see that I listened to it. Without these checks, recording, upload, playback or listened receipts could break unnoticed.

The chat test class already drives the UI through openChat and a Peer helper. The helper can register a friend, read its messages, call endpoints and download attachments. What it cannot do is upload an attachment. An incoming voice note needs real bytes behind its attachment id, so I first give Peer an upload method. It sends the whole body in one PATCH with Upload-Offset 0 and Upload-Length set to the size, reusing the same bearer token as download. For the test, a single chunk is enough.

The outgoing test grants RECORD_AUDIO through the Robolectric shadow application, opens the chat, and taps "Голосовое сообщение". It then waits for "Отправить голосовое" and sleeps 1.5 seconds, because a note shorter than a second is discarded. Without the sleep, the test would hit that discard path and nothing would reach the server. On the peer's side I then assert three things: exactly one message, a durationMs of at least 1000, and an attachment of exactly 4000 bytes. The 4000 figure depends on what the recorder shadow produces, so I should confirm it against the recorder code before relying on it. I wait with waitUntil and do not assert immediately, because sending happens asynchronously.

The incoming test has the peer create a voice attachment (audio/mp4, three bytes), upload it, and post a voice message with durationMs 3000. Robolectric's MediaPlayer refuses unknown sources, so I register MediaInfo for the path the app caches to: an "att" folder under cacheDir, with the file named after the id and the original name. That path is an assumption about the download code and is worth checking. Then I tap "Слушать", expect "Пауза", and advance the main looper two seconds. Finally I wait until the peer's copy of the message has a listenedAt value, which proves playback triggered the receipt.